The TrStatic utility class carries two screen-size helpers, getScreenWidth and getScreenHeight. Their only caller is the detail screen, which calls both and ignores the results. This dead code should be cleaned up so the utility class and the detail activity contain only code that does something.

At present TrStatic.getScreenWidth and getScreenHeight return Resources.getSystem().getDisplayMetrics() widthPixels and heightPixels. In SuperDetailActivity both are called right after initToolbar, and the return values are thrown away, so the calls have no effect. I'm removing both methods and the Resources import that only they use. I'm not keeping them as "maybe useful later" helpers. Reading system resources also ignores per-window metrics, so a future caller would be better served by the activity's own display metrics anyway.

Other code may still call these helpers, so I still need a project-wide search. The compiler will flag any leftover reference. While I'm in SuperDetailActivity I'm also dropping two unused locals: callBackType in the CommentPresent callback, and webTitle in the funType 3 branch. There is no behaviour to pin down with a test. A clean build and a quick open of the detail screen, including the web variant, should be enough.